The login request code 11111 is written out as a bare number in the HTTP response handler, in settings, account management, the recipe detail screen and the profile fragment. Each starter has to match its onActivityResult check by hand. One shared, named value is wanted so these flows stay in sync.

Right now HttpResponse.login() calls startOneKeyLogin with the number 11111 when the context is an Activity, after the server reports the user as logged out. Whoever started that login has to check requestCode == 11111 in its own onActivityResult, for example CookbookDetailActivity, SettingsActivity or AccountManageActivity. The only link between the two sides is a copied number. If someone changes one copy, the result is dropped without any error.

I'm pointing this call at HomeActivity.REQUEST_LOGIN because the other screens are being moved to the same constant. That needs an import of HomeActivity here. The value has to stay 11111 so that flows still mixing old and new code keep working. I still need to check that HomeActivity defines it that way. A test should launch login through HttpResponse from an activity and assert the request code equals HomeActivity.REQUEST_LOGIN. When the context is not an Activity, no login starts, as before.